On the phone store schedule, a quick leftward flick that is too short to count as a swipe left still triggers a swipe right, so the schedule jumps to the previous day. A short flick in either direction should leave the current day in place.

In RSMSwipeLinearLayout's onFling, travel is measured from the recorded downX rather than from e1. A swipe left needs downX minus e2's x above 100 and horizontal speed above 1000 px/s. The right branch uses the same difference but only checks that it is below 100. That makes it a catch-all: any fast fling that isn't a long left swipe fires onSwipeRight, including a short leftward one such as 90 px. The fix is to make right symmetric, requiring e2's x minus downX above 100. Then a fast fling with under 100 px of travel either way triggers neither callback. Flipping the sign of the existing difference measures rightward travel, which is what the new check compares against 100. The speed and listener checks stay as they are.

A test should dispatch a fast leftward drag of about 90 px over the schedule list and confirm the rows are unchanged. A 200 px leftward drag should still change the day.